The generated model getters for ad extension enum fields (ad extension type, position, card style, card size, card size on permalink, card type, dynamic item traffic type) each force the result of the cached enum lookup into the enum type with an explicit cast. These casts are noise, hide whether the enum lookup is actually typed correctly, and probably draw redundant-cast warnings. The getters should return the right enum type on their own, with unchanged behaviour: known values map to their constant, unknown values to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and missing values stay null.

Today every enum getter in this model calls getCachedEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then casts the result with `as GraphQLXFBAdExtensionsType?`, `as GraphQLXFBAdExtensionPosition?`, `as GraphQLXFBAdExtensionCardStyle?`, `as GraphQLXFBAdExtensionCardSize?` or `as GraphQLAdExtensionDynamicItemTrafficType?`. The cast is to a nullable type, so a null from the lookup passes through, and the fallback constant passed in is already of the target type. The casts do no runtime work beyond a check that can only fail if the lookup hands back a constant of some other enum.

I want the type to come from the lookup itself rather than from a cast at each call site. My reading is that getCachedEnum either is or is becoming generic in its fallback argument, so the compiler can infer the return type from the UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant passed in. That signature lives elsewhere and I still need to confirm it; the change only makes sense if the inferred return type is the nullable enum that each getter declares. With that in place every cast here is redundant, and the getter bodies collapse to the plain lookup.

I could keep the casts and suppress the warnings, or pass an explicit enum class to the lookup. Suppression keeps the unchecked step alive and trains readers to skim past casts. An extra class argument duplicates what the fallback constant already says. Letting inference work from the fallback is the smallest change, and it turns a mismatch between the declared return type and the fallback into a compile error instead of a possible runtime cast failure.

The behaviour I must not disturb is spelled out in the doc comments next to these getters: unknown server values map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead of failing, and the result can still be null. The field keys stay exactly as they are: 961676393 for ad_extensions_type, 747804969 for position, 993095618 for card_style, -245069872 and -1935274854 for the two card sizes, 677291834 for ad_extensions_card_type and 838196284 for traffic_type. The fallbacks stay the same too, so only the static typing of each return expression changes. Getters that share a key across models, such as card_style, need to keep matching.

The same pattern appears in the streamed and paginated ad extension query response models and in the watch-and-navigate fragments. Those include the shopping filters fragment's filter category, which uses a different enum. They all need the same cleanup so nothing is left casting the old way. Some of them write the getter as a Kotlin property or a block-bodied function, which does not matter, and one uses a fully qualified enum reference for the fallback. Other generated models probably follow this pattern as well and need a search.

A test should pin down the contract rather than the syntax. For a representative getter on each enum type, it should check three things: a stored known value comes back as its exact constant, an unrecognised stored string comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and an absent field returns null. A compile-level check matters as much. The project should build cleanly with these getters returning their declared nullable enum types and no redundant-cast warnings.